Syncing the home-screen icons from the server is unreliable. When the server returns more than one icon, they do not all stay on the home screen across repeated syncs. An icon the server stops returning is not reliably taken off. An ad-slot reply that is not a JSON array, such as an empty reply, can throw instead of being treated as "no ads". The home and "more" screens also leave cursors and their database open. The wanted outcome is that the home screen always shows exactly the icons the server currently returns, and that bad ad replies are handled quietly.

Today the icon update in `HomeFragment` walks every stored "net" row in `tb_home`, and for each row it loops over the beans from the server. A bean whose id plus 10 matches the row's `home_id` gets updated if its name, url or icon url differs. Every bean that does not match falls into the else branch. That branch deletes all rows with `home_icon_type` "net" and then inserts the bean. With two icons this wipes the rows that were just written, so what survives depends on loop order. Nothing removes a row because the server no longer sends it; icons only vanish as a side effect of that blanket delete.

I plan to drop the blanket delete and keep a per-row flag that records whether any bean matched the row's `home_id`. After the bean loop, a row with no match gets deleted. The else branch can keep inserting, because `home_id` is the primary key and an existing id will not be written twice. Clearing and rebuilding all net rows on every sync is the other option, and the old code leans that way. I am not taking it because it deletes rows under the open cursor and rewrites rows that have not changed.

The ad handler has a second problem. When `new JSONArray(json)` fails, the catch updates the cache and sets the change flag, but `array` stays null. The `array.length()` log right after it then fails. Falling back to an empty array there fixes it. While I am here I will close the cursors after the list is built, and close `homedata` and `homemoredata` in `onDestroy`.

The test should feed two icons through `onSuccess` twice and check that both names show each time. It should then trigger a real request that probably returns only one icon, wait for the second to disappear, and check that the first remains. It should also call `onSuccess("", 101)` with no exception. The test method probably needs `throws Exception` for these calls.